The finance bill tests tap list rows and popup filter cells by asking the adapter for a fresh view with getView(i, null, list). That view is detached and was never laid out in the list, so a tap on it does not go through the list's real click path the way a finger's would. The tests should act on the rows the list actually shows, scrolled into view as a user would, so they exercise the real item-click behaviour.

Right now tapRow, the popup filter helper and the goods-bill step each build a row with getView(i, null, list), sometimes after a cast to ListAdapter. The result is an orphan view. It has no parent AdapterView, and it is not the child the list hosts. Tapping it probably fires nothing registered through the list's item-click listener, and its visibility says nothing about what is on screen. The sibling finance tests use the same pattern, as does the hub entry lookup in FinanceSteps. So the fix belongs in one shared place.

I'm adding a protected static helper, shown(list, position), to FinanceSteps. It idles the looper first. If the position lies outside the first and last visible positions, it calls setSelection and idles again. Then it returns getChildAt(position - firstVisible), and it asserts non-null with a "not laid out" message, so an off-layout row fails loudly instead of throwing an NPE. In this file I swap the three call sites over to it. tapRow's visibility assertion and the findViewById on action buttons then run against the real child. I'm not reusing the adapter's getView path here because that path is exactly what hides the click wiring. The tests in this file should keep passing, now through genuine list clicks.